The base activity class still reads traffic statistics, push and alert preferences, and the unread-notice flag through the trade client's older per-feature members, and it still builds its device/session helper from the older provider class. The rest of the app now keeps these values on the trade client's consolidated settings objects, so this class no longer lines up with them. The build breaks, or the class reads values nothing else updates. I want this class to use the same settings objects as the other screens. Exit, restart and stats behaviour should stay the same, so push, alerts and online-time tracking keep working.

Today `AbstractActivity` goes through `GlobalConfig.getTradeClient()` to reach three separate members. `trafficStats` holds the GPRS, data and disconnection counters and the online-time bookkeeping. `pushSettings` holds `keepPushOnExit`, `pushEnabled`, `typeTwoAlert` and `otherTypeAlert`. `noticeState` holds `unread`. The static `sessionHelper` is built as an `AppDeviceProvider`. The other screens that share these values are moving to `trafficStatsSettings`, `marketSettings` and `incomeInfoSettings`. For example, the traffic screen's `stopSuspendService` and the child set-up save listener now write to those. This class is left pointing at names the rest of the code no longer uses.

The fix is a straight rename with no logic change. In `accumulateStats` every counter keeps its name on `trafficStatsSettings`: `sendGprsHistory` still adds `sendGprsCount`, and the same holds for receive, data and disconnection. The online-time logic also stays as it is. When `historyUnused` is 0 it is seeded with the server time and nothing is added. Otherwise the difference between server time and `historyUnused` goes into `historyOnlineTime`. After that comes `accumulate(0, 0, 0, 0, 0, true)`. The null guard stays on the new member, so a client without stats is still skipped. The traffic screen also persists through `accumulate` on the same object, so both paths write the same state.

On the push side I map `keepPushOnExit` to `marketSettings.pushSwitch` and keep `pushEnabled` as `marketSettings.pushEnabled`. Then `showExitDialog` still clears the push alias only when the switch is 0 and push is enabled above 0. The exit path still clears the message DB and stops the service when the switch is 0. The MAC-address alias registration is still gated on `pushEnabled > 0`. For alerts, `typeTwoAlert` becomes `infoHint` and `otherTypeAlert` becomes `warnHint`. `onRestart` still broadcasts CLEAR_COUNT with iType 2 when either one is 0. A latest message of type 2 still needs `infoHint == 1` before it clears the unread flag and shows dialog 424. Any other type still needs `warnHint == 1` to show dialog 2. The unread flag becomes `incomeInfoSettings.newMessage`, and `save()` is still called on that same object after it is reset.

I considered adding getters or keeping the old fields as aliases on the trade client. That would leave two sources of truth for the same preferences, and the child set-up listener already writes `infoHint` through `marketSettings`. If this class read a separate copy, a user's alert choice would silently stop taking effect here. Using the shared objects directly is simpler and matches how the other files access them.

The helper swap from `AppDeviceProvider` to `ServiceHolder` keeps the declared type `DeviceProvider`. I still need to confirm that `ServiceHolder` implements that interface and has a no-arg constructor. I also need to check that no remaining code still references `pushSettings`, `noticeState` or `trafficStats`. Any leftover reference would either fail to compile or read stale state.

For tests, the first thing to confirm is that the build compiles against the new names. `accumulateStats` should be checked twice. The first call with `historyUnused` at 0 should only record the start time. A later call with a start of 1000 and a server time of 4000 should add 3000 to `historyOnlineTime` and fold each count into its history. The exit dialog should clear the alias only when `pushSwitch` is 0 and `pushEnabled` is positive. On restart with a type-2 message and `infoHint` at 1, `newMessage` should go from 1 to 0 and be saved. With either hint at 0, the clear-count broadcast should be sent.